When a forum thread is opened in the floating window's message detail, the thread page does not appear there, and the user cannot reply to a single post in it. The detail view should open the thread the user chose, identified by its forum and thread ids, and replies to individual posts from that page should work.

In onCreateView the detail fragment sets up mBbsWebView and a client that records each URL it visits in mLoadUrl. As far as this method goes, though, nothing loads the thread into the web view and no JavaScript bridge is attached. So the page has nothing to show, and it cannot call back into the app when the user wants to reply to a post. I will build the address with UrlGenerator from the bbs_url string resource, looked up by name through getIdentifier like the other lookups here. The pairs are ledofrom=app, ledoaction=viewthread, and the fragment's mfid and mtid. I switch the separator to "&" after the first pair, probably because the generator starts the query with a different separator. That choice still needs a look against UrlGenerator.

The thread page calls revertSubInvitation with a "name=..&pid=.." string to reply to one post. So I register a WebAppInterface under the name "Android", passing mMesseage and mselecelt, and I must check that it exposes that method. The interface has to be added before loadUrl, or the first page load will not see the bridge. Two things need checking. A missing bbs_url resource would make getString throw. Null mfid or mtid values would end up in the URL. A test should confirm that opening the detail requests a URL carrying viewthread and the right fid and tid. It should also confirm that a revertSubInvitation call from the page reaches the interface.